The device-list dialog's click listener no longer builds against the rest of the app. The dialog base class, the null-check helpers, the application-context field on MyApp and several AppSettings fields it uses have all been renamed elsewhere, and this listener still uses the old names. Users need the dialog to keep behaving exactly as before. Tapping a new device connects to it and resets connection state, tapping the selected device disconnects it, and the other action type just dismisses the backup dialog. The listener should compile and work with the current names.

Right now DialogClickListener stores a DialogFragment and branches on $actionType. For 0 it casts the fragment to BleDeviceDialog and looks up the clicked device in adapter.devices by which. It compares that device with selectedDevice using Intrinsics.areEqual. If they differ and no device is selected yet, it gets the application context from MyApp.instance and calls connectGatt with autoConnect false and AppSettings.callback. It stores the gatt in AppSettings.holdGatt and calls connect(). It then sets AppSettings.device, zeroes parseState, clears writeQueue, clears writeBusy and records selectedDevice. Any other action type casts to BackupDialogFragment and dismisses it.

The problem is that the code around this listener has moved on. One file that changes alongside it now uses A1.h_2 for the null checks. The bottom-sheet dialogs extend D0.q_2 and not the material base class. AppSettings exposes getConnectedDevice and send in place of getDevice and sendMessage. So the names this file uses are stale: the DialogFragment parameter type, kotlin's Intrinsics, MyApp.instance, and the AppSettings fields callback, holdGatt, parseState, writeQueue and writeBusy. In this codebase the fragment base type is now app.ui.menu.r, the context field on MyApp is context, and the AppSettings fields are gattCallback, gatt, connectionState, pendingWrites and connecting. Why these names were chosen is unclear, but they are what the rest of the project uses now.

I want a pure rename that changes no behaviour. I could keep the old imports and add adapter classes or aliases, but that would leave two names for the same thing and the other files are clearly not doing that. Swapping each reference in place keeps the listener aligned with its neighbours. One detail needs care. The helper methods on A1.h_2 take the name string first and the value second, so checkNotNullParameter(x, "this$0") becomes h_2.f("this$0", x), and checkNotNullExpressionValue(x, "get(...)") becomes h_2.e("get(...)", x). checkNotNull maps to h_2.c and areEqual to h_2.a. If I get the argument order wrong, the check runs against the wrong value.

The edge cases stay as they are. If MyApp.context is null, context stays null and h_2.c is expected to throw before connectGatt runs, as checkNotNull did. The same applies if connectGatt returns null. which still has to be within adapter.devices. A different device tapped while hasSelectedDevice is true is still ignored, with no list refresh. The order stays the same too: connect first, then set device, reset state and update selectedDevice.

Some things outside this file still need a look. I need to confirm that BleDeviceDialog and BackupDialogFragment both extend r now, or the casts from r will fail at compile time. Every place that constructs DialogClickListener has to pass something typed as r. The fields on AppSettings and MyApp probably need to be confirmed as public static under the new names. The disconnect branch further down may touch more renamed AppSettings members, so it needs the same check.

A test should cover three cases. First, tapping an unselected device with no current selection calls connectGatt with autoConnect false and the gattCallback. It should then leave AppSettings.gatt and AppSettings.device set, connectionState at 0, pendingWrites empty, connecting false, and selectedDevice equal to the tapped device. Second, tapping the selected device takes the disconnect path. Third, a nonzero action type only dismisses the backup dialog.